The "today" tab of the bag/rush screen runs a countdown to the end of the day, ticking once a second. That timer keeps running after the fragment's view is destroyed, and keeps touching views that no longer exist. This wastes work, leaks the fragment, and can crash. The countdown should stop when the view goes away.

Right now, when the current time falls between start and end, initView creates a CountDownTimer as a local variable. It counts down `end - current` in 1000 ms steps, and its onTick updates the UI. Because the only reference is local, nothing can cancel it later. It outlives the view and holds the fragment and binding until it finishes. When the user navigates away and comes back, a second timer probably starts alongside the first.

I'll store the timer in a field and, in onDestroyView, cancel it and set the field to null before calling super. I'm using onDestroyView rather than onDestroy because the timer drives views, and the view hierarchy is torn down earlier than the fragment itself. The null check covers the case where the time window wasn't active and no timer was ever created. A test should confirm that after onDestroyView no further onTick runs, and that recreating the view leaves only one active countdown.